The fake media store that stands in for the device gallery in Robolectric tests is a nested class inside the photo-picker test. The onboarding test now needs the same thing. That test picks proof photos and certificates from external storage, so it has to expose JPEGs on external storage to the gallery picker. Today the only way for it to get this provider is to reach into another test class or copy it. I want one shared provider that any staff-app test can register, with the photo-picker test behaving exactly as before.

Right now `PhotoSelectTest` declares a public static nested `DeviceMediaStore`, which is a `ContentProvider`. Its `query` builds a `MatrixCursor` from the caller's projection. When the URI path contains "images" and external storage lists files, it adds one row per `.jpg` file holding an incrementing id, the absolute path, a fixed 64 by 48 size and the file length. The other provider methods are inert stubs. Nothing about it is specific to that test, but its location ties it to that test. The expanded onboarding flow also writes a `proof.jpg` to external storage and registers the provider with `Robolectric.setupContentProvider(..., "media")`, so it needs the provider too.

I'll move the class unchanged into its own top-level `DeviceMediaStore` in `com.zenvetia.staffapp`, the package next to `AppDriver`, where the shared test helpers already live. I'd rather do that than have `OnboardingTest` import `PhotoSelectTest.DeviceMediaStore`, because a test depending on another test's inner class is fragile, and a second copy would drift. Keeping the query logic identical matters: the column order and the fixed dimensions are what the picker currently reads. I'm not changing its behaviour, including how it handles a null file list or a non-image URI, both of which give an empty cursor.

In `PhotoSelectTest` I remove the nested class and the imports only it used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`), and import the shared class instead. `Environment` stays imported because the test probably still uses it to write its JPEGs. That test should still pass as-is, since it only refers to the simple name. The new onboarding test then shows the provider serves picker-based uploads from a second test.